The track-building routine in RaceGame (buildSectors) is hard to follow. Its three data tables and one counter have names that say nothing about what they hold, so a reader has to decode a comment to learn which table is curvature, which is sector marks and which is slopes. It also declares a few locals that are never used. I want the routine to read clearly so that the layouts for both tracks can be checked and edited with confidence. The track data, the sector positions and the computed curvature and slope must stay exactly the same.

buildSectors picks one of two sets of int tables based on trackIndex. It then makes two passes over the first table. The first pass walks the odd (length) entries. It adds each one into trackLength and, when the i / 4 group matches the next sector mark, records trackLength plus that mark's offset in sectorStarts. It then undoes the add and steps i back by 2, so that several marks can share one group while the entry is still counted once. The second pass walks the even entries. When the group matches the next slope quadruple, it writes that run into slope and steps i back. Otherwise it fills curvature for the entry's length and advances pos.

The logic works, but the names hide it. seg0, seg1 and seg2 only get meaning from a comment listing pairs of (curvature, length), pairs of (segment, offset) and quadruples of (segment, slope, start, length). The counter sPos is not a position at all. It indexes quadruples in the slope table, which is easy to confuse with pos, the real running position. There are also three final Object locals, sectionEnd, segPattern and markLoc, each set to null. Being final and null, they carry no data, and I should confirm they are not read anywhere in the method before dropping them.

I only rename. The tables become names that say what they hold: curvature runs, sector marks and slope runs. The counter becomes a slope index, and the dead locals go. I considered turning the tables into small record objects or splitting the two passes into helpers, but that would mean rewriting the literal data and the i -= 2 revisit logic, which is exactly the part most likely to break quietly. Renaming keeps every literal and every condition character for character, so the behaviour stays the same by construction.

The details to preserve are the bounds and the grouping. The guards sectorIdx * 2 < length and index * 4 < length stay as they are. The first pass matches on i / 4 with odd i and the second on i / 4 with even i. The write range runs from pos plus start up to, but not including, pos plus start plus length. The existing warning that a slope run must end below trackLength still applies. The array literals for both tracks must be carried over unchanged. A slip in one digit would move a corner or a sector line without any compile error.

The comments that mention seg0, seg1 and seg2 need updating to the new names. That includes the note explaining that eight ints give four marks and that stepRace and drawRoad read sectorStarts as pairs. Those methods use the field sectorStarts, not these locals, so a rename inside buildSectors should not touch them. A quick search for the old names across the class is still worthwhile.

A test should capture, for both track indexes, trackLength, the full sectorStarts array and the contents of curvature and slope, and it should check that they are identical before and after. One concrete check comes from the existing comment. On track 0 the first mark (9, 50) fires at i = 37, so sectorStarts[0] should equal the running length up to and including that entry, plus 50.